When I search for activators or inhibitors, the result list does not show what the database holds. Each entered name is paired by position with whatever reactions happen to be in the panel's reaction list, and those reactions were never looked up as activated or inhibited by that name. The rows also lack a space before "catalyst". I want each name to list the reactions it really activates or inhibits, written as "<name> catalyst the Reaction: <equation>". Clicking one of these reaction rows must not fail when there is no matching compound; it should simply open nothing.

In `ControlPanel`, the "activators" and "inhibitors" branches loop over `rs.size()`. Each row joins `list.get(i)` with `rs.getReaction(i).getStochiometricEquation()`. No query runs, so `rs` holds whatever was put there earlier, and the index walks both collections together. If `rs` has more entries than `list`, `list.get(i)` can run past the end. If it has fewer, names go missing. Either way the pairing means nothing. The prefix is also glued straight onto "catalyst". The panel already runs a `CompoundQuery` for compounds, so I will hold a `ReactionQuery` made by `ReactionQueryFactory` and ask it for the real results.

I will query each name on its own, passing a one-element `ArrayList` built from `list.subList(j, j+1)` to `getSearchAktivator` or `getSearchInhibitor`. A single call with the whole list would be simpler, but it returns a flat `ReactionList`, and I could not tell which name belongs to which reaction. Each row needs to show its own name. I push every found reaction into `rs` so the panel's reaction list matches what is on screen, and I write the prefix with a leading space. A name with no matches adds no rows.

The click handler looks up `cl.getCompound(index)` for any index at or above 0. After an activator or inhibitor search, the rows are reactions, and `cl` may be shorter or empty. A click there would throw instead of doing nothing. I will also require `index < cl.size()`.

In the catalyst view, checked rows are dropped from the collected names by position. That probably needs to change to remove the name in the same row. The test should check that searching "Hexokinase" as an activator and then as an inhibitor gives exactly the expected rows, including the spacing. It should also check that clicking the first row, before and after "cumulative Search", leaves the view in front.